The tour feed entity interface still declares its action, counter and category getters with the old helper types: the tap action, the counter action and the info category. The posting entity and the other feed entities are moving to one shared PF-prefixed set of helper types, so the tour entity no longer matches the helper interfaces it overrides, such as ActionView and AuthorInfo. Please bring its getters' return types in line with the shared helper types. The getter names must not change, so tour entities keep working with the same author, media, text and action views as the other feed items.

PFTourEntity extends PFEntityProtocol, AuthorInfo, MediaViewData and more, and re-declares many of their getters with @Override. Today several of those overrides return TapAction, for example getActionvView_click, getAuthor_tapAction, getAuthor_golfClubTapAcion, getInfo_interestsAuthorAction, getMediaView_action and getTextView_action. The two counter getters, getActionvView_comment and getActionvView_like, return CounterAction, and getInfo_category returns InfoCategory. The helper types are moving to PFAction, PFActionViewHelperData and PFCategory, and PFPostingEntity is making the same move away from Action, ActionViewHelperData and Category.

The cause is a naming split between feed entity types. Once the helper interfaces declare the PF-prefixed types, an override that still returns TapAction or CounterAction probably stops compiling. It could only survive by accident of covariance, which I don't want to depend on. The fix here is to swap the imports and each affected return type. Each tap action becomes PFAction, each counter becomes PFActionViewHelperData, and the category becomes PFCategory.

I leave the method names alone, including the odd spellings getActionvView_* and getAuthor_golfClubTapAcion. These are overrides, so their names have to match the super-interfaces exactly. Renaming them here would break the @Override contract unless every helper interface, implementation and caller changed at the same time. That is a separate cleanup. I also leave getActionvView_sharingUrl, getAuthor_imageURL, getInfo_date and getMediaView_data unchanged. Their types (Uri, Instant, List<MediaItem>) are not part of the rename. Imports such as MediaItem, PFGeoLocation and PFSomeId stay as they are.

The same edit applies to the sibling interfaces: PFSocialembedEntity, PFTournamentNewsEntity, PFSweepstakeEntity and PFPostingEntity. Every class that implements these interfaces needs its return types updated too, and so does any code that builds or reads these values, such as mappers and view binders. I still need to check which of those refer to the old names. I should also check whether the old helper classes are deleted or kept as aliases, because that decides whether leftover references fail at compile time or quietly keep working.

The main check is that the project compiles with every @Override still resolving. Beyond that, a test should confirm that a tour entity's action getters return values the shared views can use. The click, author, interests, media and text actions should come back as PFAction. The comment and like counters should come back as PFActionViewHelperData with their data intact. The category should still map correctly into PFCategory.